When a user switches a video from the detail screen to the floating window, the floating player should continue from where the video was. It probably restarts from the beginning or a wrong point instead. The small-window button should hand off the real playback position reliably.

In the mIvShowSmall click handler, the code calls AudioPlayerManager.releaseAll() first. Only after that does it read videoPlayer.getGSYVideoManager().getCurrentPosition() as the argument to FloatPlayerView.setVideoInfo. If releaseAll stops or resets the shared GSY manager, which seems likely, the position read afterwards is probably 0 or stale. The floating window would then start over even though the comment says it should continue from the same point.

The fix is to read the position into a local before releasing, then pass that local. I prefer this to reordering the whole block, because creating the FloatPlayerView after the release should stay as it is. The same ordering appears in VideoDetailActivity, VideoSingleActivity, NewsVideoHolder and LiveTrainDetailActivity. There the live case still passes 0 and keeps the nullable position, so all of them need the same capture. A test should check that setVideoInfo receives the position the player had before release, not 0.